The seven-day rank adapter builds its display list for an Observable, but the helper that pushes that list takes an emitter type from app.pet.di. It should take RxJava's own emitter, so the adapter works directly with the reactive stream that consumes it.

Today SevenDayRankAdapter's static helper emitDisplayList takes an app.pet.di.Emitter and calls onNext with CybeMexModel.generateDisplayList(model). The list is probably produced inside an Observable.create block, and that block hands out an io.reactivex.ObservableEmitter, not the DI package's Emitter. The helper's signature therefore does not match the stream it serves. I would rather declare the parameter as ObservableEmitter<List<CybeMexItemModel>> than keep an adapter or wrapper around the DI type. Then the helper can be called straight from the ObservableOnSubscribe body, passing along the model and the emitter it receives. I keep the throws Exception clause and the onNext body as they are.

The call sites need a look, and so does any other use of app.pet.di.Emitter in this file, since that import goes away. A test should check that subscribing delivers exactly the list that generateDisplayList returns for a given model.